The click listener classes use dollar-prefixed field names ($target, $action) and terse locals like $v, t and t1. This makes them hard to read and does not match normal Java style. They should use plain, descriptive names without any change in behaviour.

HoursClickListener keeps a public Object $target and an int $action. In onClick, action 0 casts $target to SetTimeActivity and calls setTimer(7200). Any other action casts it to DebugActivity and starts DebugAdActivity. The $ prefix is legal but unusual, and names like t and t1 say nothing about which activity they hold. OneHourClickListener, CancelClickListener, CustomClickListener and OffClickListener share the same pattern, so I am renaming them all together to keep them consistent. Other listeners probably need the same treatment.

I am renaming only, not restructuring. The fields become target and action, the view parameter becomes view, and each local is named after the activity type it casts to: setTimeActivity, debugActivity. Because target and action are public fields, anything that reads $target or $action from outside also needs a look. The constructor parameters already carry these names, so this.target = target still assigns correctly. Behaviour should not change. A test should check that action 0 sets a 7200 timer and that any other action launches DebugAdActivity.